The two column-style layout nodes that this content lambda emits, one per composer block, are set up differently from the layout nodes elsewhere in the app. Between setting the composite key hash and applying the modifier, their one-time init step passes the resolved-composition-locals setter, which is not an init action at all. As a result, these nodes skip the deactivated-node check that other layouts now get. They should follow the same setup order and checks as every other layout emission, so that node reuse behaves the same everywhere.

Both blocks in this lambda, for composer7 and composer8, run the same updater sequence. They set the measure policy, pass currentScope to getSetDensity, set the composite key hash, call updaterInit, and finally set the modifier. The updaterInit slot receives ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That is a property setter, not an init action. Running it as an init block is probably meaningless and runs only when the node is created. Other files use that same slot for other values, such as ComposableSingletons.INIT_NODE, fbu.h, ComposableSingletons.h and getSetViewConfiguration. So there is no consistent behaviour at this point in the sequence.

Across the codebase, I am standardising this slot. It becomes updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I could keep updaterInit and just swap in the right argument, but the other emissions are all moving to the reconcile form, and the going-by-name intent is an assertion on deactivated nodes. That check has to run when a node is reused, not only when it is first created. An init hook would miss the reuse case. The slot stays in the same place: after the key hash and before the modifier. The order of every other updater call remains exactly as it is now.

Only that one call changes in each block. The getSetDensity call that receives currentScope is a separate matter and still needs a look. The remaining files that change with this one need the same edit so that none keeps the old init slot. A test should emit these columns, deactivate them, and reuse them, then confirm that the assertion runs on reuse. It should also pin the updater order: measure policy, then density, then key hash, then the reconcile step, then the modifier.